HeaderGradientFactory is hard to read. The palette field has a huge run of stray whitespace in its declaration. The resize parameters are called i1 and i2, which says nothing about what they mean. I want it tidied up so it reads plainly, with the shader it produces left exactly as it is.

Right now resize(int i1, int i2) ignores both arguments. It builds a two-color array from palette.d and palette.e and returns a vertical LinearGradient from 0 to q.b(50.0f) with CLAMP tiling. It first stores that in a local named gradient and then returns it. The palette field declaration has a large block of padding between its type and its name. None of this is wrong in behavior. It is just noise. I'll rename the parameters to width and height, since that is what the resize callback of ShapeDrawable.ShaderFactory passes. I'll collapse the padding and return the new gradient directly.

I'm deliberately not changing the fixed 50-unit span or wiring in height. The existing comment documents that the span does not depend on the shape's height, so doing that would change rendering. It belongs to a separate decision. The names at$c, at$g and q are unclear, but other code probably depends on them, so I'll leave them alone. Because only the parameter names change, not their types or order, overriding still works and callers are unaffected. A test would only need to confirm that the returned gradient still spans 0 to q.b(50.0f) with palette.d and palette.e, whatever width and height are passed.